The one-time cleanup that deletes leftover draft files in the editor data layer does not build. The cleaner's backing store is not typed as a preferences store where this code uses it, so the version read and the `edit` write fail to type-check. It should compile again and keep its behaviour: run once, then record that it ran.

`deleteDraftFileCoroutine` reads the first value from `cleaner.cleanerStore.data` and looks up `ObsoleteCachesCleaner.performedJobVersionKey`. A missing store or key counts as 0. If the version is at least 1 it returns early. Otherwise it deletes the draft files and writes 1 through `edit`. The `edit` extension needs a `DataStore<Preferences>`, and the key lookup needs a `Preferences` receiver. `cleanerStore` is probably declared with a looser type, so neither call resolves. Other data-store callers in the project, such as the preferences-clearing coroutine and the closed-projects saver, hit the same problem and cast the store to `DataStore<Preferences>`.

I'll do the same here. I cast the emitted value to `Preferences?` so a null still falls back to 0, and cast the looked-up value to `Int?`. I cast the store to `DataStore<Preferences>` before `edit`, with the unchecked-cast warning suppressed. Retyping the field in `ObsoleteCachesCleaner` would be cleaner, but it would reach further, so I'm leaving it alone. I'll also add the imports this file needs. A test should check three things: an empty store runs the deletion and stores 1, a second call does nothing, and a stored value of 1 or more skips the deletion entirely.